Screens showing personal health data lose their window protection in different ways. They call several different helpers from different places, so some may never apply the protection at all. The rounded-image transformation is also imported from many inconsistent packages. I want one window call and one image type shared by every screen, so health data stays out of screenshots and the recent-apps preview everywhere.

Right now PlayMediaActivity calls CarePlanLogger.logWindow(getWindow()) in onCreate, just after reading chat_metadata. ShareMediaActivity calls applySecureFlag instead. The Kotlin screens use extension functions from display and views. Nothing guarantees that each of these sets FLAG_SECURE the same way, and the name logWindow doesn't say it does that at all. I'm routing every screen through a single CarePlanLogger.configureWindow(Window), which is @JvmStatic so Java callers like this activity can use it directly. It sets FLAG_SECURE with setFlags. PlayMediaActivity keeps calling it at the same spot, before fetchMediaUrl.

The same consolidation applies to ImageOptions. This file imports it from yd, and the other callers use media, images, graphics, transformations and others. Everything moves to imaging.ImageOptions, a Glide BitmapTransformation built from context, imageView, radius and a CacheStrategy of ALL or TOP. The old helper packages probably need removing once nothing references them. A test should check that the window ends up with FLAG_SECURE set. It should also check that equal ImageOptions produce the same disk cache key.